The LiveData observer adapter does not match the `FunctionAdapter` interface it implements, so it cannot compile. It needs to build again while still treating two observers that wrap the same function as equal, so removing an observer by its lambda keeps working.

`LifecycleObserverAdapter` implements `kotlin.jvm.internal.FunctionAdapter` and overrides `functionDelegate` as a Kotlin property. The interface probably declares `getFunctionDelegate()` as a plain function rather than a property, so the property override does not match it. That is likely why compilation fails. Kotlin would not accept a property override even for a Java getter, let alone for a Kotlin-declared function. The fix is to override `getFunctionDelegate()` as a function returning `function`. `equals` and `hashCode` then need to call it, and on the other side `other.getFunctionDelegate()`.

The equality rules stay as they are: anything that is not an `Observer` is unequal, anything that is not a `FunctionAdapter` is unequal, and otherwise the delegates are compared. This includes Kotlin's own SAM-converted observers, which probably implement the same interface. Other call sites of `functionDelegate` in the project may still need a look. A test should check that two adapters wrapping the same lambda are equal and have the same hashCode, that different lambdas are unequal, and that removing an observer through a fresh adapter actually detaches it.